The email login screen calls the shared networking, dialog and error-reporting helpers by names that no longer match the rest of the app. Other screens, such as the movie card presenter, already use getApiService on the API client and showWarningDialog on the dialog helper, and the HTTP-error reporter is being aligned the same way. Until this screen uses the same entry points, the app does not build consistently. Login should behave exactly as it does now: same messages, same reporting, and the same progress indicator handling. Only the helper names it relies on should change.

Right now EmailLoginActivity gets the Retrofit service through ApiClient.getService(). It shows every alert through DialogHelper.showAlert and sends non-2xx login responses to ErrorReporter.reportHttpError. That covers wrong credentials, network failure, a malformed email and empty fields. Elsewhere the project is settling on one set of names. MovieCardPresenter already goes through ApiClient.INSTANCE.getApiService() and DialogHelper.Companion.showWarningDialog, and its HTTP-error path now calls logHttpError. SeriesPresenter is moving from service() and showAlert to the same names. If this activity keeps the old names, it is out of step with those helpers and probably stops compiling once the old names go away.

I'm making a straight rename at each call site, not adding forwarding aliases on ApiClient, DialogHelper or ErrorReporter. Aliases would keep two names alive for the same operation, and that split is what this work is removing. The arguments stay exactly as they are: the title "Error !", the Burmese message strings, the "$t ..." text on failure, and the "emailLogin" tag with response.code() and the error body. That way the user-facing text and the log fields do not shift. The network failure path also keeps calling ErrorReporter.reportError, which the presenter now uses under that name too. The whitespace-stripping regex and the Patterns.EMAIL_ADDRESS check are not touched.

Other callers across the app still need a sweep for leftover getService, service(), showAlert or reportHttpError uses, because any one of them breaks the build. I also need to confirm that showWarningDialog accepts an activity context, because some calls here pass this and others this@EmailLoginActivity. Testing should cover four outcomes. A blank field and a malformed email should each show the warning dialog with the existing message. A failed login body and a network failure should each dismiss the HUD and show the warning. A non-2xx response should reach logHttpError with the "emailLogin" tag and the response code.